The VIP purchase tests open the buy screen directly with a hand-built intent. They never go through the mine tab, which is where users actually start a purchase. Because of that, nothing checks that the mine tab header reflects a membership. After a paid WeChat payment answer, the tab should show the new level right away and its buy button should change to "去升级". A member's header entry should also open their own kind. These paths should be tested the way a signed-in user reaches them, so that a stale header or a wrong landing kind gets caught.

Today each test builds its own MineTestBackend in setUp and stops it in tearDown. It signs in with MineTestBackend.login and then launches BuyVipActivity through Robolectric.buildActivity with a "vip_position" extra of 0. That intent is my guess at what the mine tab sends, not what it really sends. The second test also packs two stories into one method. First a guest taps submit and gets "请先登录". Then the backend grants 至尊会员, the user logs in, and a fresh BuyVipActivity is built to check that the combo pager lands on item 2 with the renewal tip. Neither test ever looks at the mine tab, so a header that never refreshes after payment would pass unnoticed.

The other test files in this work are moving to a shared app-level rule. That rule signs in through the real login path and hands back a MainActivity, follows whatever activity the last click started, and offers one await helper, texts of a view tree, and a blocking reply helper. I'll use the same rule here rather than keep a mine-only backend. That way the setup matches the copywriting tests, and the per-class before/after bookkeeping goes away.

To reach the mine tab I call main.switchTab(3). I take the fragment's view from the ViewPager's FragmentPagerAdapter at position 3, then wait until the header text includes the nickname "文案新人". Without that wait, later assertions could read an empty header. The buy screen itself needs both the three VIP kind tabs and a non-empty price before anything is checked. One combined wait in a small helper covers both, and every entry point can reuse it.

The main test starts as a plain user, asserting "普通用户" is shown, and taps viewBuyVip. The existing unpaid Alipay flow stays the same: it should show "支付未完成，会员未开通" and getUserInfo should return an empty vip list. I now read the token from SpUtil's "TAG_TOKEN" instead of keeping one from login. Then I cover the paid case. The backend grants the membership, and I start WXPayEntryActivity and hand it a PayResp, as WeChat's answer would arrive. I'm not sure whether a default PayResp's errCode means success to the app's handler. That needs a look, because the test should rely only on the refresh that follows the answer. The header must then show "至尊年度会员" and the button must read "去升级". This assumes WXPayEntryActivity's onResp triggers a user-info reload that the mine fragment listens for, which I still need to confirm. If it doesn't, the production side has to change as well.

The member case becomes its own test. I grant the VIP before signing in, wait for the level on the header, and click the first child of vipMarquee. Following the started BuyVipActivity, the combo pager should be on item 2 and tv_upgrade_tip should say "你已开通至尊会员，续费后有效期顺延". This checks the real intent the marquee builds, not one I made up. The guest case stays small. It starts BuyVipActivity with no extras, waits for it to load, and taps submit to see "请先登录".

The tests should pin down a few things. The mine tab must show the level right after the payment answer, without the user reopening anything. The buy button label must change for members. The marquee must land on the member's kind. Unpaid orders must leave the vip list empty. The guest prompt must hold. The leftover imports of MineTestBackend, the static await/waitFor, and Robolectric are no longer needed and can go.